This screen no longer compiles because it imports the permission dialog from a capitalised `Util.Common` package, which is out of step with the lowercase `util` packages it uses elsewhere. The dialog must resolve so the screen can still send users to settings when a permission is refused.

The file imports PermissionDialog from com.obsalin.watch2.Iflytek.Util.Common. Its other helpers come from lowercase packages, util.common.SubscriptionManager and util.ui.ToastUtils. Java package names are case-sensitive, so the capitalised path probably points at nothing that resolves. The other files are getting the same kind of cleanup, for example UI.Shared.Dialog becomes UI.Shared.dialog and ListDividerDecoration becomes DividerItemDecoration. I don't want to recreate a capitalised Util/Common folder. It would sit beside util/common, and the two names collide on case-insensitive filesystems. Instead I place PermissionDialog under util.tools and point this import there.

The dialog has a static show(Activity, String label, settingsListener, cancelListener). The label is formatted into R.string.permission_message. Each button dismisses the dialog first, then calls its listener if one is set, so a null listener is allowed. I still need to check that the call sites here pass arguments in that shape. A test should confirm that the file compiles. It should also confirm that tapping settings or cancel closes the dialog and runs only the matching listener.